PackageSearchComponent no longer compiles against the current sectioned row adapter and component base. Rows now expose their type as cellType, and notification keys are a property rather than a getter method. Update the component so it builds and behaves as before.

The component's tryBindRow switches on row.viewType to pick headline, filter, or filter-loading binding. It overrides getNotificationKeys() to return a list with PACKAGE_SEARCH_RESULTS_CHANGED. The sibling components being updated in the same pass use row.cellType and override a notificationKeys property, so the base contract has probably changed. That breaks both the when subject and the override here. The fix is mechanical: switch on row.cellType and turn the method into an overridden notificationKeys property.

For the property I'm using a get() that builds a fresh mutableListOf on each read. That matches how the method behaved, and most siblings do the same. NewsCardComponent stores the list once instead, which would also work. I'm keeping the getter so behaviour is unchanged. The payloads parameter stays MutableList<Any>?. Other components use List<Any>? or List<Any>, so I still need to check this signature against the base.

Nothing in this component reads row.item or sectionListener in the parts I'm touching, but the rest of the file needs a look. A test should pin down two things: each of the three cell types reaches the right bind, and notificationKeys contains only PACKAGE_SEARCH_RESULTS_CHANGED.